Image ads come out at the wrong size. The ad's width and height are pixel values, but they are shrunk by the screen density before being checked against the screen and applied to the layout. On a density-3 device, a 900-wide ad shows at 300. The ad should be compared and laid out at its given pixel size.

In AdViewBuild, the image path takes the ad's h and w and runs them through DensityUtil.px2dip before logging them as h2 and w2. The comments say those values are then used both for the comparison with the screen size and as the layout size. The incoming sizes are already pixels, and so are the screen and layout figures, so converting them to dip divides by the density for no reason. At density 3, w = 900 becomes 300. That makes the ad look smaller than the screen when it isn't, and it is drawn at a third of its size.

The fix is to use h and w directly. I'll still check whether the later screen-fit code expects dip anywhere or converts with dip2px, since that would now double-scale. A test should pin down that at density 3 a 900-pixel width stays 900 for both the comparison and the layout. I'll also correct the adm.getAdw() log line, which prints h instead of w.